On the international flight order result page, the hotel and car recommendation block is attached through the result fragment's child fragment manager. That is out of step with how this app adds its other fragments. It should go into the same fragment manager that holds the result page, so it shows and behaves like its siblings.

Right now the method that builds the recommended fragment sets its log tag, search request and car list. It then passes getChildFragmentManager() to FragmentTransactionHelper.addFragment with the container R.id.recommend_show_layout and the tag "FlightRecommendedFragment". Nesting like this ties the recommendation to the result fragment's own child manager. Elsewhere in the app, such as the flight passenger list, fragments are added through getFragmentManager() into a container id. I want the recommendation handled the same way, so I am swapping in getFragmentManager(). The container id, the tag and the bean setup stay as they are.

There are trade-offs. The host manager resolves the container id from the activity's view hierarchy, so recommend_show_layout must already be attached when this runs. I should check the call timing. Also, the child manager removed the recommendation together with the result page, and the host manager will not, so I still need to look at how the page is closed or replaced. A test should open the result page and confirm the recommendation appears under its tag in the host manager, then leave the page and check that no orphan recommendation stays behind.